Several Robolectric tests each build their own copy of the sync-server data in the same way. They read stubs/data/sync-data.json, splice in one or two extra tables with Gson, write the result to a temp file and start SyncServer on it. The ledger test also has its own way of opening the visit drawer. It looks up FragmentJobsMain and passes it a RoboMenuItem. This boilerplate is copied from test to test and drifts between them. I want the ledger test to share the common way of setting up server data and of opening a drawer item, so each test states only its own tables and actions.

Right now ledgerRefreshedPrintedAndEmailed parses the sample sync-data.json with JsonParser. It adds a "trdtrn" array holding two moves for customer 101 under "tables", writes the whole object to a temp file from Files.createTempFile, and passes that Path to CustomerBrowseTest.server. Later it opens the customer summary in an odd way. It finds the FragmentJobsMain instance through the support fragment manager and calls onNavigationItemSelected with a RoboMenuItem for R.id.nav_customer_summary. That calls the listener directly and skips the real navigation menu.

The same read, splice and write sequence sits in WmsPickOrderTest.serve, CartSaleDataTest, OffersTest and RouteDownloadTest. I'm moving it into FromTheStart.syncData. It takes a JSON object string of extra tables and gives back what SyncServer.start accepts. Those callers are being switched at the same time. For this test I want to do the same: hand FromTheStart.syncData the trdtrn moves wrapped as an object, {'trdtrn': [...]}. The moves themselves keep their exact values. The string uses single quotes, as before. Gson's parser is lenient about those, so the helper should still accept it, but I should confirm it parses that way. CustomerBrowseTest.server currently takes a Path. It will need to take whatever syncData returns, or gain an overload, and I still need to check that method.

For the drawer, I could leave the reflection-free fragment lookup alone, since it works. But it tests a path the user never takes. Other tests are moving to a shared drawer helper: OffersTest calls VisitDrawerTest.drawer(visit, R.id.nav_whistle). A CustomerCardTest.drawer(visit, id) in the fragments package fits this test best. I'd rather use one helper than keep a third variant. Then the unused imports go away: FragmentJobsMain, JsonParser, RoboMenuItem and the java.nio.file classes. JsonObject is still imported, and I'll leave it unless the rest of the file turns out not to use it.

One edge case is the shape of the argument. The old code added a bare array. The helper expects an object keyed by table name, so the closing bracket becomes ]} and I must not drop it. Another is temp files. If the helper still writes to disk, it should not leave clashes between tests. That is the helper's concern, not this test's.

The assertions stay as they are. The CustomerMove list must still show "TIM-00001" as the type of item 1. Printing and emailing must still behave the same. If they pass, the new data path serves the trdtrn table just as the file did, and the shared drawer helper really starts CustomerMove from the visit screen.